The view binding classes look up every view through R.id. The project's view identifiers now sit in the R.ViewIds group instead, so these lookups have to follow. SaleEvaluatedActivity's binding is one of them: it still points at R.id for the back button, the title text, the right-hand title, the content frame and the empty view. Until every binding class resolves its ids from the same place, the lookups are inconsistent with the rest of the project and may not build. Binding behaviour must stay exactly as it is.

In SaleEvaluatedActivity_ViewBinding the constructor finds ll_back with findRequiredView and casts it to a LinearLayout. It attaches a DebouncingOnClickListener that forwards the click to onViewClicked. It then binds index_app_name, tv_title_right, view_content and view_empty with findRequiredViewAsType. Every one of those lookups reads its id from R.id. The same pattern runs through the other binding classes, including MarketResearchDetailsActivity, AchievementLandChartNewActivity and PatrolStoreSelectActivity. All of them are moving to R.ViewIds together.

The fix is to swap the container and nothing else: R.id.x becomes R.ViewIds.x, and the resource names stay the same. I could rewrite the bindings to use plain findViewById, but that would drop the clear error findRequiredView raises when an id is missing. The description strings in those errors name the field and the method, and they stay word for word. ll_back is passed twice, once to findRequiredView and once to castView, and both must change together so they refer to the same id. The unbind logic and the debouncing listener stay as they are.

Other things to check:
- I still need to confirm that R.ViewIds really defines all five names used here: ll_back, index_app_name, tv_title_right, view_content and view_empty.
- Any other class that still uses R.id for these views needs the same change, or the project ends up inconsistent.

A test should inflate the activity's layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a tap on llBack still reaches onViewClicked.